The compact chat picker in dual-chat mode has fallen out of step with the rest of the app. It pulls rooms and device contacts through its own private paths. It also reads contact fields (a display name and an "is contact of owner" flag) that the shared phone-contact model no longer uses. The picker should list the same online rooms and device contacts as the other screens. It should show each contact's name, and mark contacts who are registered members. Tapping a contact should open or create the direct chat the same way the contacts sheet does.

Today `DualChatCompactPicker` loads rooms once via `loadRooms(context)` on `Dispatchers.IO`. It loads contacts via `loadContacts(context)` the first time contacts mode opens, and again whenever the list is still empty. For each contact row it shows `contact.displayName` with a check icon when `contact.isContactOfOwner` is true. A tap launches a coroutine that calls `ensureDirectRoom(context, session, contact)` on IO and passes any resulting room to `onPickRoom`. While the list is empty, the hint comes from `ContactsEmptyHint(palette)`.

The problem is that `PhoneContactItem` is shared, and the other contact UI now reads `item.name` and treats `item.registeredPublicId != null` as "is a member". That is how `ContactPickerRow` decides the avatar's online state. The picker's field names and its private loaders no longer match that model. So I want the picker to use the same sources the rest of the app uses: `Store.getOnlineRooms(context)` for rooms and `OnlineBackend.loadAllDeviceContacts(context)` for contacts. Both stay wrapped in `withContext(Dispatchers.IO)` inside the existing `LaunchedEffect`s.

I could keep thin local wrappers around those calls, but that just preserves a second path that can drift again. I'd rather call the shared functions directly. For the row tap, I'll route through `openContactAction(contact, scope, context, session, onPickRoom)`, which gives back a click action that I invoke inside `clickable`. That keeps the "create or open the direct room, then pick it" logic in one place instead of inlined in the modifier chain. The empty hint becomes `DualChatEmptyHint(palette)`. Its result is applied to the `item` scope, which is an unusual shape, but it keeps the hint composable in a shared spot. I still need to confirm that both helpers behave as the inline versions did. In particular, the room creation must still run off the main thread, and a failed creation must not call `onPickRoom`.

The edge cases stay as they were. The refetch-when-empty rule in the contacts effect is untouched, so a permission-denied or empty first load gets retried on the next switch. The hint shows during loading because the list is empty until the load returns. Rows stay keyed by `phone`, so duplicates from the device loader would still crash `LazyColumn`. It's worth checking whether `loadAllDeviceContacts` dedupes by phone. The check mark's meaning shifts from "owner's contact" to "registered member", which matches the contacts sheet. Room filtering by title or handle and the `excludeRoomId` exclusion are unchanged.

A test should pin down three things. First, the picker's room list excludes `excludeRoomId` and filters case-insensitively. Second, a contact with a non-null `registeredPublicId` shows the check and one without does not. Third, tapping a contact ends in `onPickRoom` with the direct room, and a null result leaves `onPickRoom` uncalled.